In the chat room's menu, the grid items do nothing when tapped. The click handler on each menu page's grid is empty, so neither the basic room actions nor the party games can be started from this menu. The fragment also expects binding classes and field names that no longer match its layouts (the chat room menu dialog and the admin menu page). It should use the bindings for those layouts. Tapping a menu item should run that item's action. Other room code that works with the menu's binding and pages also needs to reach them.

Today RoomMenuFragment builds up to two MenuPageFragment instances, the base items and the party games. It hands them to MenuPagerAdapter and attaches a TabLayoutMediator whose configuration callback is empty. Each page's onViewCreated sets a grid item click listener that ignores its arguments. That is why tapping an entry has no effect. The binding types come from app.databinding2, and the tab layout is read as binding.tabs. The layouts now bind through roombinding.DialogChatroomMenuBinding, which exposes pager and tabLayout, and roombinding.FragmentChatroomAdminMenuBinding, which exposes grid. Both now have a static inflate helper. glideWithView also has to be imported from the companion of GlideRequestHelper.

I'll import the roombinding classes under the aliases MenuPageBinding and RoomMenuBinding. The rest of the file can then keep its existing names, and the only body change is binding.tabs becoming binding.tabLayout. Renaming every use would touch far more lines for no gain.

For the clicks, I'll install a named listener, GameMenuItemClickListener, built with the page fragment. I won't fill in the lambda. That matches how the surrounding room screens wire their handlers as separate classes. It also lets the listener reach the page and its adapter. So MenuPageFragment, its adapter property and the inner MenuGridAdapter can no longer be private. The same goes for the fragment's inflater and binding. TabConfigurator, a Java class, reads thiz.binding directly, checks it against null and throws the uninitialized-property error. It also needs its local type changed to DialogChatroomMenuBinding.

One edge case matters. After onViewCreated the adapter works on its own mutable copy of the items, not the constructor list. So the listener should resolve the tapped position through adapter.items, or later edits to the copy will send the wrong item. The listener is set before that copy is made, but clicks only arrive afterwards, so the lateinit adapter is ready by then. A test should check three things. Tapping each position on both the base page and the game page triggers that position's item. The tabs attach to tabLayout and follow the pager. A menu with no party games still shows only the base page and accepts clicks.